The banner ad turns invisible as soon as it loads when it is meant to show, so players never see it. Random ads also appear a little more often than the configured probability: a probability of 0 still shows an ad now and then. The banner should stay visible after loading unless hiding-on-load is asked for, and random ads should follow the configured percentage exactly.

The banner's onAdLoaded callback hides bannerAd when bannerHideOnLoad is false. That is backwards, so a normal load leaves the banner invisible. I'll make the check follow the flag, so the view is set INVISIBLE only when bannerHideOnLoad is true and otherwise keeps its visible state. In showAd, each of the three random branches (AdMob request, Chartboost interstitial, more-apps) compares (int)(Math.random() * 100) against adProbability with <=. The roll runs from 0 to 99, so that accepts adProbability + 1 values: 0 still fires one time in a hundred, and 100 fires every time, same as 99. Using strict < in all three branches gives exactly adProbability out of 100, so 0 means never and 100 means always. Non-random calls are not affected.

The existing ads test currently expects the banner to be INVISIBLE after start. It has to expect VISIBLE now and be renamed to say the banner shows when loaded. A test for the probability bound would be worth having, probably by fixing adProbability at 0 and checking that no ad is requested.